The analytics and keyboard helpers used across the sign-in, join and reset-password screens have names that don't say what they do. The analytics call carries an unexplained numeric suffix, and the delayed-keyboard helper is named after its timing rather than its purpose. The names should describe their behaviour so the authentication screens read clearly and new screens are easier to write correctly. Every event's category, action and label, and every keyboard behaviour, must stay exactly as it is today.

In this fragment every analytics hit goes through AnalyticsManager.recordEvent3 with three strings: a category of "Authenticate", an action such as "SignIn" or "Reset", and a label that is sometimes null, as in the forgot-password click. The "3" suffix is unclear. It probably refers to the argument count, but it reads like a version number. The sibling fragments use the same call, and some of them also call MyerOneViewUtils.runWithDelay, which in context shows the keyboard on an edit text after a delay. I want both names to state intent: recordEvent for the analytics call, and showKeyboardDelayed for the keyboard helper, which pairs naturally with the existing MyerViewUtils.showKeyboard called in other authentication screens.

This is a pure rename. I'm not wrapping the old names or adding an adapter, because a second name for the same call would bring back the ambiguity I'm removing. That means the declarations in AnalyticsManager and MyerOneViewUtils change too, along with every call site. I still need to check whether AnalyticsManager already has a recordEvent overload with a different signature. The existing calls pass null as the third argument, and a null can resolve to a different overload or fail as ambiguous, which would quietly change which event is sent. Any references to the old names outside the authentication screens also need a search.

Behaviour has to stay identical. Every category, action and label string, including the null labels, passes through unchanged, and in this fragment each call stays where it is: the isSecondary branch in the success path and the failure path after the early return. A test should check that the analytics layer receives the same triples as before for sign-in success, secondary sign-in, sign-in failure and the reset flow, including a null label. It should also confirm that the delayed keyboard still opens on the birthday field and on an empty membership-number field.